The recipe serializer names its parsed item id `resultRS`, an abbreviation that reads like "result resource stack" or something else unclear. The id should get a descriptive name so the parsing code is easier to follow. This belongs to a wider cleanup of cryptic local names across the mod, with no change in behaviour.

When a recipe's "result" is a plain string instead of an object, the serializer builds a ResourceLocation from that string. It looks up the item in ForgeRegistries.ITEMS and wraps it in an ItemStack. The local that holds the ResourceLocation is called `resultRS`, which hides that it is simply the item's registry id. I'm renaming it to `resultId`. That says what it is and lines up with the ResourceLocation type without repeating it. A longer name like `resultLocation` would work too, but "id" matches how people think of registry keys. The local is only used in the line right after it, so nothing else in this method changes. The object branch, the defaults for cookTime, and the count handling all stay as they are.

The same pass renames single-letter and abbreviated locals in the JEI category, the blueberry bush and the cooking pot renderer, and upper-case constant-style locals in the decoration generator. It also renames a bear method parameter to `partialTicks`. All of these are pure renames. A test only needs to confirm that recipe loading still resolves a string result to the same item.